The rule that decides the log level for a timed SQL statement is copied four times. It appears in three methods of LoggingStatement and again in the log helper of StatementWrapper. The rule is: a failure logs at finer, a statement over the connection's trace threshold is tagged "too long" and logs at fine, and everything else logs at info. Any adjustment to this rule has to be made in four places, and the copies can drift apart without anyone noticing. I want one place that defines the rule, with every logged statement and prepared statement behaving exactly as it does today.

Today each finally block in LoggingStatement stops its timer. Two of the blocks push a context first: one pushes the row count with " ROWS", and one pushes the bare result. Then each block repeats the same code. It computes isSlow as traceThreshold > 0 and elapsed > traceThreshold, pushes "too long" when the statement is slow, and picks finer, fine or info. StatementWrapper.log does the same against connection.traceThreshold. The only differences are where the threshold comes from and that LoggingStatement casts it to long. The logic itself is identical, so the four copies exist only because of duplication.

I'll move the rule into one static package-level helper on LoggingStatement. It takes the logger, the elapsed time, the threshold, the SQL and the error. I make it static and give it explicit parameters so that StatementWrapper, a subclass, can pass its own connection.traceThreshold and sql without going through monitor. This matters because the two classes read the threshold from different fields. An instance method that reads monitor would not work for the wrapper unless I first checked that monitor and connection always point to the same object. Passing the threshold in avoids that check entirely. The doc comment that describes the levels moves to the helper.

Order matters because contexts stack. Callers that push " ROWS" or the result must still do that before calling the helper, so that "too long" lands after their context, exactly as it does now. timer.stop() also stays in the callers, before elapsed is read. The elapsed value is read once and passed in, where the old code called getElapsed() several times. After stop() those calls should probably return the same value, though that is worth confirming in Stopwatch. A threshold of zero or less still turns off the slow check. The comparison stays strictly greater-than.

A test should call the helper directly with a recording Logger2 and pin down four cases. An error logs at finer with " -> " and the message, and still gets "too long" if the statement is slow. A slow success logs at fine with the "too long" context. A fast success logs at info. A threshold of 0 never marks a statement slow, and an elapsed time exactly equal to the threshold is not slow either.